The sign-in adapter's local and parameter names are misleading. A local variable is named exactly like its class, SignInResp, and the single item passed to bind is called signInList. Rename them so they read as one sign-in entry and the code is easier to follow, with no change in behavior.

Right now onBindViewHolder takes the item at the position into a local named SignInResp, which hides the type name inside that scope. It passes the item to the holder's bind, where the parameter is called signInList even though it is one SignInResp. The list name makes a reader expect a collection. bind checks ifSign == 1 to pick the checked background and hide numView. Otherwise it shows "+" followed by canOwnGlod.

I'll use signIn for both the local and the parameter, since they hold the same thing. Only names change: the branches, resources and text stay the same, so a rendering test should still pass. Anything else that calls bind passes arguments by position, so the parameter rename cannot break it. The same kind of cleanup is happening in the presenter's onStateEvent argument and in handleApplyMessage's mid/Mid pair. A test, if added, should check that ifSign 1 hides numView and that other values show "+" plus canOwnGlod.